Many activities define a method called `initLoadingDialog` that has nothing to do with a loading dialog. Here it validates name, ID number and phone. The misleading name makes the call sites hard to read and easy to misuse. Rename each one to say what it actually does, without changing behaviour.

In ConsumerAuthenticationActivity, the private `initLoadingDialog()` returns a Boolean. It checks the real name, ID number and phone in that order, shows a toast for the first one that fails, and returns true only when all pass. Two click paths gate on it: one before reading the verification code from `authentication_num`, the other before `requestAuthCode()`. The name suggests it builds a dialog, so a reader would expect a side effect and not a check. The same misnomer appears across many screens with unrelated meanings: a bind flag, a selection-limit tip, exit confirmations, data reloads.

I'll rename this one to `validateInput()` and update both callers. Each behaviour gets its own name, not a shared generic one, because the behaviours differ. Since the method is private, only this class needs updating. Any overrides or uses elsewhere of the other, public renamed methods should still be checked. This is a pure rename, so a test should confirm that the toasts and the gating are unchanged.